Fix several robustness problems in the temper data access class. When the app language is anything other than Chinese or English, the methods that build the temper list, the "unlimited" option and the single-name lookup leave their column name and label unset. The lookups then fail or show nothing. Other locales should fall back to English. Also, two threads calling getInstance at once can each create an instance. The compiled insert statement in save is never released. These faults cause crashes and leak resources, so they need fixing.

The locale-driven methods start with temperField and laguageStr set to null. They only assign them in the "zh" and "en" branches, so a device in French or German goes on with a null column name. In the method that builds the "Unlimited" entry the last branch is an explicit else-if on "en", so the same gap exists there. I set English defaults at the declarations: "temper_en" for the column and an English label for the prompt. The branch that returns "Unlimited" also becomes a plain else, so every non-Chinese locale gets the English column. Defaulting at the declaration is simpler than adding an else to each method. It also covers the single-temper lookup, which has no label. I still need to check that nothing downstream depends on a null value to detect an unsupported locale.

In getInstance, the null check happens outside the lock but never again inside it. Two threads that both see null each construct a TemperDAO. Adding the second check inside the synchronized block is the minimal fix. Whether mInstance is volatile still needs a look, because the double-checked pattern relies on that.

In save, the SQLiteStatement is declared inside the try, so the finally block cannot reach it and it is never closed. I hoist the declaration above the try and close the statement after endTransaction, with a null guard in case compileStatement itself throws. A test should run the getters under a non-zh/en locale and expect English names, plus a save whose rows throw partway through to confirm the rollback still happens.